When the Epic Fight skill picker screen is resized, or its layout is rebuilt for any other reason, the text typed into the filter box is lost and the list stops being filtered. The filter text should survive a rebuild so users don't have to retype it.

The screen's init method builds a fresh EditBox for filterField each time it runs, with an empty message, and registers it as a widget. Minecraft calls init again on resize, so the old field and its text are thrown away. The fix is to read the current value from the old field, if there is one, before filterField is reassigned, then write it into the new box. I set it after m_94199_(128) so the max-length cap is already in place when the old text goes back in. On the first init filterField is null, so the default is an empty string.

I'm doing the same in the other screens that rebuild their edit boxes. For count and duration fields whose first value is "1" or "0", that first value becomes the null-case fallback. One thing still needs a look: whether the filtered list is recomputed from the restored text, or only in a responder that setValue may not fire. A test should resize with text typed in, then check that both the field text and the visible list match it.